Helper peers that a test connects to the server stay logged in after the test ends. They linger in the room and at tables, so the next test's player may not be alone. Each test should start without peers left over from earlier tests.

Today a test-side Peer opens its own socket, registers with message 27, and can join room 1 or sit at a table such as 130. Nothing ever disconnects it. Tests like the solo round expect the second seat to be the computer ("电脑"), and the chat tests count room messages. A peer left over from an earlier test could take that seat or add traffic, and results would depend on test order.

The natural reset point is registerAndEnter, which every test already calls and which itself calls logOut. So I keep a static list of peers, have each Peer add itself in its constructor once its streams exist, and at the start of registerAndEnter send each one "10" and then clear the list. I expect "10" to be the leave or logout request, but I still need to check that. A test should pin down that a round started alone still pairs the player with the computer after an earlier test seated a peer.